Tapping an episode on an XSeries season page opens the Solar series player, which is the wrong player for these episodes. XSeries episodes should play from the player service's playlist, the same way WWE shows do, while keeping every server's episode list available in the player.

Today the episode click handler in SeriesActivityXSeries builds an intent for PlayerActivitySeriesSolarST. It passes the episode url, the image url, the movie and the per-server episode lists. An XSeries episode is really a player id on the service that XMovies' load_player_v3 answers, so it belongs in the player that already reads that service: PlayerActivityWWE. That player is being taught a second mode. With no "id" extra it falls back to PlayerActivity's normal play(). Its open() then loads the first part of the current episode's playlist, using the episode's id as the player id. I prefer this to a separate XSeries player, which would duplicate the playlist loading.

So the fix here is to point the intent at PlayerActivityWWE and update the class comment to match. Two edge cases need care. First, the intent must not carry an "id" extra, or the player takes the WWE single-show path. Second, I still need to check that the XSeries scraping fills each Episode's id with the player id, because open() reads nothing else. A test should pin down that tapping an episode starts PlayerActivityWWE without "id", and that the player requests the playlist for the chosen episode's id, part 1.